In the recycler adapter base class, the cached row total is stored in a field named `dataCount`, and the name misleads. The field holds the full number of rows RecyclerView sees: data rows plus the footer, the empty row and the header. It is not the size of the data list. Code that compares positions against it, or subtracts one to find the footer, reads as if it were working with data indices. That invites off-by-one mistakes in subclasses and future edits. The field should be named for what it holds. Behaviour must not change.

The adapter's getItemCount builds a total and caches it in the private field `dataCount`. It starts from the data list size, adds one when showFooter is set, and forces the value to 1 when the empty view is shown. That happens only with no footer, showEmpty set and no data. It then adds one more when a headerHolder exists. The comment's own example gives 5 rows for 3 data items with both a header and a footer. getItemViewType uses the cached value to decide whether a position is the last row, and so the footer, or the sole empty row. refreshFooter rebinds row `dataCount - 1`. All of this means the number is a row count in adapter positions, while `dataList` and `dataPos` are in data positions. The current name suggests the wrong unit.

The fix is a pure rename to `itemCount`, matching the getItemCount it caches. I also considered dropping the cache and calling getItemCount() where the value is needed. That would change behaviour, though. getItemCount has side effects: it resets and may set emptyShown. The existing comment notes that getItemViewType and refreshFooter read the cached values. Because the field is private, the rename reaches no subclass, but every use inside the class must change together. That covers the declaration, getItemCount, refreshFooter, both empty-row checks in getItemViewType, and the `position + 1` last-row comparison with its `== 1` empty fallback. The comment in getItemCount that names the field should be updated too, so it does not point at a name that no longer exists. I'll also check whether any inner class or reflective access refers to the old name, though probably nothing does.

The edge cases stay exactly as they are. A null list with a footer still gives zero before the header is added. With a footer and no header, an empty list yields one row, which getItemViewType reports as LOAD_EMPTY. With a header, that last row stays LOAD_FOOT. With no rows, refreshFooter still does nothing because of its `> 0` guard. The header-plus-empty case still needs a count of exactly 2 for LOAD_EMPTY.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For each combination of header, footer and showEmpty, with lists that are null, empty and hold three items, they should check getItemCount and the view type at every position. In particular, three items with header and footer should give 5 rows with the footer at position 4. refreshFooter should notify only the last position, and should notify nothing when the count is zero.